The message-record copy confirmation, like several other screens, calls utility helpers through unclear names such as `i_2.o()` and `V_2.a(...)`. Nobody reading the code can tell that these fetch the application context and show a short toast. The wanted outcome is that the copy-to-clipboard path, and the other screens that use the same helpers, call the utility library's real, readable API. Behaviour should stay exactly as it is today: the same text goes to the clipboard and the same message appears.

Today, when the user confirms a copy in `CopyConfirmListener`, the code builds a string from a resource label, the selected `TellBean`'s `tell`, a second label, and its `content`. It takes the system clipboard service from `i_2.o()`, sets a plain-text clip labelled with `i_2.o().getPackageName()`, and then calls `V_2.a(2131820701)`. Both switch branches do this. They differ only in the label resource they use, 2131821141 or 2131821210. The names `i_2` and `V_2` are unclear. From their use, `i_2.o()` returns something that has `getSystemService` and `getPackageName`, so it is probably the app context. `V_2.a(int)` probably shows a short toast.

I plan to call `Utils.getApp()` and `ToastUtils.showShort(int)` from the same `com.blankj.utilcode.util` package. A local wrapper would only add another name to decode. Going through `messageRecordListActivity` as the context would be a second option. I keep the application context because that is what the code uses now, and swapping it could change lifecycle behaviour. The resource ids and the text assembly stay as they are.

The same renaming runs through other files. `i_2.H` becomes `CollectionUtils.isEmpty`, `i_2.y` becomes `ScreenUtils.getAppScreenWidth`, `i_2.j` becomes `SizeUtils.dp2px`, and `p.a()` becomes `NetworkUtils.getIPAddress(true)`. Every call site of the old names needs the same treatment, so I still have to check that none are left. A test should confirm that both branches put the same composed text on the clipboard, with the package name as the label, and still show message 2131820701.